The JSON response converter imports KType, JsonBuilder and ResponseBody under meaningless aliases (q_2, i, W_2), so its signatures are hard to read. Use the real type names so the converter reads clearly and is easier to maintain. Behaviour must not change.

Today JsonResponseBodyConverter takes its kType as a q_2, implements Converter<W_2, T>, and its JsonConfigurator object is typed (i) -> Unit. Those names are import aliases for KType, okhttp3.ResponseBody and kotlinx JsonBuilder. Nothing about the logic is wrong. The aliases only hide what the types are, so anyone reading convert(value: W_2?) has to scroll up to learn it is a response body. The fix is to drop the "as" clauses and write the real simple names everywhere the aliases are used: the constructor parameter, the Converter supertype, the configurator's function type and invoke parameter, and the convert parameter.

I could add explicit fully qualified names instead, but plain imports are idiomatic and there are no clashes here. The configurator settings (ignoreUnknownKeys, encodeDefaults, explicitNulls) and the use-based closing in convert stay exactly as they are. A similar cleanup probably applies to other files with aliased imports, such as ButtonContent. A test only needs to confirm that decoding still works, that unknown keys are ignored, and that the body is closed.